The home screen appears to keep its broadcast receiver registered after it is paused, resumed or closed, and a pause/resume cycle may leave a second copy behind. Refreshes should keep working while it is on screen, and nothing should stay registered once the activity is gone.

MainActivity probably registers a receiver for the push reload broadcast, the "com.norrarel.segen.onMessageReceived" action that PushTest checks. It likely does this in a lifecycle callback that has no matching unregister, or pairs them unevenly. After a pause and a resume, receivers can pile up. After destroy, one can outlive the activity and keep calling into a dead screen. The current test uses Robolectric.setupActivity, which never pauses or destroys, so it cannot catch this.

I'll pair registration with unregistration in matching callbacks. I also need to guard the unregister, because unregistering a receiver that isn't registered throws. In the test I'll build the activity through an ActivityController and run setup, pause and resume before the notification flow. The existing reload assertions must still pass, which shows the receiver is live again after resume. At the end I'll destroy the controller and assert that the context's shadow reports zero registered receivers.